The small popup menu used for comment reply/report, copy, season choice and image actions has an API that is almost impossible to read. Adding an item, registering a dismiss callback, showing the menu, the click-listener field and the item container all go by single letters, and the listener types are named `a_2` and `b_2`. Anyone editing a call site has to open the widget to know what `a` or `b` does. I want every caller to use clear, descriptive names for these operations. Menu behaviour, item order and callbacks must stay exactly as they are now.

Today the comment holder builds `replyMenu` by calling `a(...)` twice to add the reply and report items. It assigns an anonymous `QuickAction.a_2` to the field `g`, whose `a(index, actionId)` receives taps, and it calls `b(anchor)` to show the menu. `initCopyMenu` works the same way and also passes a `QuickAction.b_2` to another overload of `a`. So one letter means both "add item" and "set dismiss listener", which is the main source of confusion. Elsewhere, a screen reaches into field `f` to find the title of the second item. Another refers to the item class by a fully qualified `a_2`, which clashes in name with the listener type.

I'm giving the widget real names. Items are added through one method, the show call is separate, the click interface has a named callback method, and there is a dismiss interface with a setter. The item container becomes a public `tracks` layout whose children keep their `tv_title` TextView. I'm keeping the click listener as a public assignable field rather than adding a setter. That way every call site only swaps names and keeps the same assignment, so the change stays mechanical and semantics don't drift. The constructor takes an int orientation, and the existing `'\0'` and `(byte) 0` arguments widen to 0, which is horizontal, as before.

Every caller has to move in step, or the build breaks. That means this holder, the drama detail season picker, the news image activity's menu and favourite-label updates, and probably other users I still need to search for. The behaviour I must not disturb: the reply callback still uses the parcel captured at bind time, and the copy menu is still rebuilt on each long press. A test should check that items appear in `tracks` in the order they were added, each with a `tv_title`. It should check that tapping the second item reports position 1 with that item's action id and dismisses the window, and that the dismiss listener fires on dismissal.